After a back-office order is edited and saved, its products do not reliably stay intact. Each product should remain in its own document with its own code. A product change made later should persist, not be reverted or overwritten by the edit screen.

Saving from the edit screen with tvDatHang shows the success sheet, but the product documents under OrderProduct/DH-1/Product are probably written by list position or reused. That can move one product's fields into another product's document. A second suspect is a snapshot listener the edit screen leaves running after it finishes. It would push its stale copy back over any later update. Other screens are already being checked for leftover listeners, so this fits the same pattern. I want each product written to the document it was loaded from, and the listener stopped when the screen goes away. I would rather not rewrite the whole collection on save, because that would still clobber later edits.

The test pins three things. Saving shows the DatHangThanhCongBottomSheetFragment under the tag "dialog". Documents "a" and "b" keep codes SP2 and SP1, which also guards against reordering. Updating "a"'s name to "Giày da" afterwards still reads back as "Giày da".